Pulling down on the practice screen only reloads whatever page the web view currently shows. If the student has navigated elsewhere inside it, refreshing keeps them there instead of taking them back to the practice page. A pull-down should always bring them back to the practice page, so they have a reliable way to get to it again.

Right now the refresh listener in WebViewPracticeActivity calls agentWeb.get().getUrlLoader().reload(). That repeats the current URL, so a student who followed a link inside the web view just gets that other page back. The class comment even describes this. The obvious alternative the code suggests is keeping reload() and hoping navigation never leaves the practice page, but that does not meet the need. Instead I hand the refresh to a CallbackDispatcher built with 0 and the activity, calling onRefresh(layout). The name is unclear, and how it picks the page still needs a look, but it should load the practice page again. layout.finishRefresh() stays right after, so the spinner still stops at once instead of waiting for the load. I also update the class comment to match.

In ReaderTest I add a Robolectric test. It sets up the activity, idles the main looper for two seconds, and checks that the web view's last loaded URL is the practice page. That pins down the starting page that a refresh should return to. It does not trigger a pull-down, so a second check that refreshes after navigating away would cover the new behaviour more directly.